Tapping an hour or day cell on a forecast widget should open the main window at that hour or day, and at the widget place's own local time. Today the tap is not routed properly and the time is lost or misapplied. The window also opens with the wrong place or moment. A test should prove that a widget cell opens the right moment.

The test helper already has lookups that walk a rendered view tree. A widget test needs something more: the shown cells of the forecast widget. These are the hour or day items that share one id name, so that the test can tap one of them and then tap it again. I plan a recursive helper that takes a root view and an id name. It skips any view that is null or not VISIBLE, and it does not descend into such a view, so hidden rows (for example hours that a short widget leaves out) never count as cells. It matches a view by its resource entry name, but only when getId() is positive, because calling getResourceEntryName on an unset id would throw. It returns every match in tree order, so a test can pick the first cell or a later one.

The real fixes lie elsewhere. A cell tap arrives as an appwidget action carrying extra_item_id, and the provider must forward it instead of dropping it. The pending intent must carry the full date and time, not only the time. The deferred moment task must run on the GL thread after the place is selected, so that the place's time zone applies. The test should pin down that Tokyo's hour and day cells, and today's cell, give the expected moment on the window.